The view fields on the moment item binding have generic names that do not say what they show, and several actively mislead. `titleText` shows the city, `likeCount` shows the distance, `extraText` shows the like count, `countText` shows the username, and `firstImage` and `secondImage` are the cert and VIP badges. The buttons `likeButton` and `moreButton` are used for delete and chat. Anyone touching the list fragment or the like action has to keep a mental mapping or read comments to avoid editing the wrong view. Each field should be named for what it displays or does, and every place that uses these fields should be updated to match.

Today `MomentItemBinding` takes its views from the binding array, clears their tags, and binds them in `executeBindings`. It does this through fields inherited from `MomentBaseBinding`. The names don't line up with the data. `cityName` goes into `titleText`, `distance` into `likeCount`, `likeCountText` into `extraText`, and `username` into `countText`. `certVisibility` and `vipVisibility` go to `firstImage` and `secondImage`. There is even a comment explaining that the title text holds the city. In the fragment, `likeButton` is the type-2 action with index 0, and a comment there spells out which tap index means which view.

The cause is just the naming. The fix is a pure rename: `albumList`, `avatarImage`, `cityText`, `contentText`, `timeText`, `deleteButton`, `distanceText`, `certIcon`, `vipIcon`, `likeText`, `usernameText` and `chatButton`. One could keep the old names and add more comments, but the code already leans on comments to undo confusing names, and that is what I want to stop. With the renames, the "title shows city" comment in `executeBindings` becomes redundant, so I drop it. I keep the comment about the placeholder drawable.

What matters most is preserving the wiring exactly. The base constructor takes its views in a fixed parameter order, and several of them share a type. If I renamed parameters in the wrong slot, the code would still compile while binding data to the wrong view. So each new name has to occupy the same position as the old one, and the `bindings[n]` indices in the subclass constructor stay untouched. The fragment and `ActionConsumer` must switch to the new names. The comments in them that name these views need updating too, including the one about the author's own moment hiding `distanceText` and `chatButton`, and the one mapping tap indices 0, 1 and 2. Any other users of these fields, such as other fragments or layouts that reference the binding, probably exist and still need a search.

A test should bind a `MomentEntity` with distinct city, username, distance and like-count values. It should then assert that each lands in the correctly named view, and that cert, VIP and album visibilities reach `certIcon`, `vipIcon` and `albumList`. For the fragment it should check three things: tapping `chatButton` sends index 1, tapping `avatarImage` sends index 2, and with type 2 `deleteButton` is visible and sends index 0. For the like action, a successful toggle should update `likeText`'s count and flip its selected state.